When the profession picker opens without a "process" extra, as it does when the registration form has no school chosen yet, it crashes or misbehaves. Typing in the search box or pulling to refresh dereferences the missing process. The debounced search callback also runs off the main thread. The picker should stay usable in this state: searches and pulls send nothing, the refresh spinner stops, and no errors reach RxJava's error handler.

ProfessionActivity reads `process` from the intent before it calls initAdapter and initData. The existing comment already says it is null when the extra is absent. The search subscription and the refresh listener both call `process.getType()` with no check. A text change or a pull then throws a NullPointerException. In the Rx callback that exception is routed to RxJava's error handler. The debounce also emits on the computation scheduler, so `accept` runs off the main thread. It sets `majorName` and calls the presenter from there.

I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce, so the callback and the presenter's view updates run on the UI thread. I'll guard both presenter calls with `process != null`. In the refresh path I also have to call `swipeLayout.setRefreshing(false)` in the else branch, or the spinner stays on forever because no response will ever clear it. I'm keeping the null case as a quiet no-op rather than finishing the activity or showing a toast. That matches the comment, which says no request goes out and taps open nothing. The department and year pickers get the same treatment, and the school list gets the same observeOn.

A test should start the registration form with nothing picked and open each picker. It should type into the search box and move a TestScheduler standing in for the computation scheduler forward by 300 ms. Then it should trigger onRefresh, idle the main looper, and assert that refreshing is false and the RxJava error list is empty.